In a text category that has ten or more pages, the page indicator at the bottom of the reader shows multi-digit page numbers with their digits backwards, so "1 من 10" comes out with "01". Single-digit categories look fine, which is why it went unnoticed. The indicator should show every page number and the page count with their digits in the normal order.

DoaaElements paints the indicator by building "(currentPage + 1) من currentFileCount" and passing it through ArabicUtils.ArabicString, then drawString. ArabicString lays the string out right to left for drawing. It reverses the whole thing, digits included, so any number with more than one digit comes out mirrored. DoaaAbout already handles this by reversing numbers before shaping, so I'll do the same here. I'll run each number through ArabicUtils.reverseString before concatenating, and ArabicString's reversal then puts the digits back in order. I prefer that to special-casing digits inside ArabicString, because other callers may depend on how it behaves now.

The current test, aCategoryOpensAndTurnsItsPages, opens category 1, which has 6 pages, so it can never show the bug. I'll switch it to the category reached with DOWN then FIRE, which is category 3 with 10 texts. It should turn through all ten pages and still check the footer pixels and the return to the grid. Pixels can't tell digit order, though, so the test also needs the strings the screen draws. I'll add a Phone helper that paints the display into a J2SEDisplayGraphics whose drawString records its text. The test then asserts that the shaped form appears, "10", then the presentation-form "نم", then the page number, on both the first and the last page.